Device names, emails and other account or camera values containing characters like "&", "=" or "+" get mangled when the app sends them to the cloud service. For example, renaming a camera to "Porch & Gate" does not store that name. Values should reach the server exactly as typed.

Today WebServiceClient builds each form body by concatenating raw strings. In registerAccount, modifyDeviceInfo, insertNewDevice, removeDevice and updateDropboxInfo, the user, email, device name, device password, serial and tokens all go in unescaped. A name like "Porch & Gate" therefore splits into a truncated NAME plus a stray parameter. A "+" in an email probably arrives as a space. The fix I want is one private helper that runs URLEncoder.encode with UTF-8 over every free-form value. It should pass the value through String.valueOf so a null doesn't throw, and it can fall back to the raw value if the encoding is somehow unsupported. Escaping only "&" by hand would miss "=", "+" and non-ASCII text. The hashed password stays unencoded, and so does the literal DROPBOXSTATUS flag.

The tests should use awkward values end to end. The edit-device test renames to "Porch & Gate" and then checks both the stored binding's name and the camera's name. The register test uses "bob+cams@example.com" and checks through Cloud.emailOf that the server received it intact. Any other request builders further down the class probably need the same treatment.